The item binding classes compare against hard-coded numeric variable ids (10 and 16) in setVariable and in property-change notifications. If the generated id table shifts, the bindings quietly stop accepting their listener and view model. They should follow the project's generated ids instead.

Right now ItemCity1BindingImpl.setVariable treats 10 as the click listener and 16 as the view model. setViewModel reports a change with notifyPropertyChanged(16). Those numbers are only valid while the generated BR ordering stays as it is. If a layout variable is added or renamed, the ids can move. setVariable would then return false, or cast the wrong object, with no build error. The sibling item bindings use the same pattern. For example, ItemDiaWishBindingImpl and ItemWishInnerBindingImpl notify 10 for the listener, and ItemTrainSearchBindingImpl compares fieldId against 0 where BR._all is meant.

I'll import com.valsaria.hcpcxzs.BR and use BR.onItemClickListener and BR.viewModel throughout. Renumbering by hand would only push the problem to later. The constants fix it at compile time. The explanatory comment mentioning ids 10 and 16 is probably worth reconsidering so it doesn't go stale. A test should check that setVariable with BR.viewModel sets the string and returns true, and that an unrelated id returns false.